ThreadLocalRandomSource is built on the project's own random base class and null-check helper. Other code across the project relies on the standard Kotlin runtime. This class should do the same, so it works wherever a Kotlin Random is expected. It should keep returning the calling thread's ThreadLocalRandom.

Right now ThreadLocalRandomSource extends app.random.base.RandomBase and overrides platformRandom(). That method fetches ThreadLocalRandom.current() and passes it through NullChecks.checkValueNotNull with the label "current()" before returning it. Elsewhere the code is converging on the Kotlin runtime. The bundle helpers now call Intrinsics.checkNotNullParameter, and the core classes import kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0. This class is left on the local abstractions, so it can't serve as a kotlin.random.Random.

I'll make it extend kotlin.random.AbstractPlatformRandom. That base class expects the wrapped java.util.Random from getImpl(), so platformRandom() becomes getImpl(). I'll also swap the null check for Intrinsics.checkNotNullExpressionValue and keep the same "current()" label. Keeping the old base with a Kotlin adapter around it would only add a second layer.

The instance still must not be shared across threads. Each getImpl() call re-reads current() on the calling thread, and that is the behaviour a test should pin down. Any other callers of platformRandom(), and whether RandomBase and NullChecks are still in use elsewhere, still need a look.